The GML 2.1.2 descriptor classes are hard to read and maintain. The class-lookup helpers and the fields that cache resolved classes have names that say little about what they do, and the names vary from one descriptor to the next. Some methods cast values to types they already have, and some local variables are named after the wrong attribute. I want these descriptors cleaned up so the naming is consistent and describes the purpose, and the redundant noise is gone. Behaviour must stay exactly the same, because these descriptors drive XML marshalling and validation.

In PointTypeDescriptor, the Class objects for Coord, Coordinates and PointType are resolved lazily. Each is cached in a static field, and a static helper called classForName does the lookup. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every call site qualifies it as PointTypeDescriptor.classForName(...). The name is close to Class.forName, so a reader has to check which one is meant. The qualification adds nothing inside the class itself. Other descriptors name the same helper class$, and their cache fields are called things like class$ogc$gml$v212$geometry$Coord. It is unclear why those names look that way. Either way they read badly.

I'm renaming the helper to loadClass in this descriptor and calling it unqualified. I'll do the same in PointMemberTypeDescriptor and PointPropertyTypeDescriptor, and in LinearRingTypeDescriptor, where class$ also becomes loadClass and the cache fields become coordClass, coordinatesClass and linearRingTypeClass. I also considered keeping classForName and only adjusting the call sites. I decided against it, because the whole point is one name across every descriptor that says what it does. The helper is package-private static. So before renaming I need to search the package for any outside caller. Any I find have to move too, or the build breaks.

In getIdentity, both casts to FieldDescriptor can go. super.getIdentity() and the identity field should already be assignable to that return type. I'll still confirm it compiles in each descriptor, not just assume it. identity is never assigned in these classes, so the parent's identity is what gets returned in practice. That doesn't change.

In the two association descriptors, the StringValidator for the "title" attribute is named typeValidator1, which misleads. I'll rename it to titleValidator. Whitespace stays "preserve" and it still has no fixed value. Nothing here should change behaviour. Lazy caching still happens on first use, and a missing class still surfaces as NoClassDefFoundError. A test should check that getJavaClass returns the expected class, and returns the same instance on repeated calls. It should also check that the element descriptors for coord and coordinates carry the right field types, and that the title validator still keeps whitespace.